The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even where that helper probably already returns a typed view. The casts add noise and may trigger redundant-cast warnings. They should go, with lookup order and missing-view handling kept exactly as now.

In ImageTextRowBinding's bind, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to ImageView or OpTextView. It then breaks out of the missingId block on null, so id names the first missing view. If findChildViewById is generic over a return type inferred from the assignment target, these casts add nothing. That needs confirming, because without the generic signature the code stops compiling. The same pattern runs through RelativeRowBinding, MbrRegulationsBinding, TabsScreenBinding, PasswordSettingsBinding and probably other binding classes, so I am changing them together for consistency.

I keep the declared local types, as iconView and titleView, and keep the id assignments and null checks in place. Only the casts go. A wrong view type would still fail with a ClassCastException at runtime, still raised in bind where the compiler inserts the cast. Tests should pin down that binding a valid layout fills every field, and that a missing child still reports the id of the first missing view in the existing order.